The pull-to-refresh tests drive the refresh layout through a runnable class and a state enum whose names are unclear: `d.m.a.a.e_2`, `d.m.a.a.g.b_2`, and a field called `z0`. Anyone reading a test like the user-info refresh check cannot tell what starts the refresh or what state is being asserted. I want these tests to use readable names from the refresh library's own package for the auto-refresh runnable, the refresh state enum and the layout's current-state field. Every test should still start a refresh the same way and still check that the layout returns to its idle state.

Right now each refresh test builds a `d.m.a.a.e_2` with the layout, `1f`, `400` and `false`, and runs it directly to start a pull-down refresh. Most of them then check `smartRefreshLayout.z0` against `d.m.a.a.g.b_2.None`, either in an assertion or inside a `waitUntil` condition. The behaviour works, but the names are opaque. The tests read as magic: nothing says `e_2` is the auto-refresh runnable or that `z0` is the layout's state.

I'll switch to `com.scwang.smartrefresh.layout.AutoRefreshRunnable`, `com.scwang.smartrefresh.layout.constant.RefreshState` and the `mState` field, and keep exactly the same constructor arguments and the same direct `run()` call. One alternative is calling `autoRefresh()` on the layout, the way these tests already call `autoLoadMore()` for paging. I'd rather not: it would probably change timing, since running the runnable directly starts the refresh on the spot. This task is about naming, not behaviour.

These names have to exist and be reachable from the test code. That means the library classes and the field must actually carry them, which still needs a look across the other changed files. `mState` in particular must be visible from the test packages. Every test that touches the old names has to move together, or compilation breaks. That covers the channel-policy, cases, sales-tools, demo-environment and homepage tests alongside this one, including files that imported `b_2` or `e_2` directly.

The existing assertions are what should pin this down, unchanged in meaning:
- After a successful refresh, the new nickname appears and the state is back to `None`.
- When tokens are cleared, the refresh still ends in `None` and the old name stays.
- With an expired token, the token is renewed before the name updates.